The shared composable lambdas for the reward dialog are out of step with the rest of the UI. They call the dialog by outdated parameter names and colour the "not now" text through an unclear colour-scheme accessor. They should build against the current `rewardDialog` API and use a recognisable theme colour.

`RewardDialogLambdas` holds two lambdas. `notNowButtonContent` renders `R.string.not_now` coloured with `MaterialTheme.colorScheme.p()`, an accessor whose meaning is unclear. `dialogContent` builds `RewardDialog` with `onConfirmButtonClicked`, `onDismissButtonClicked` and `rewardCount = 2`. The dialog is now the composable `rewardDialog`, and the app shell already imports it under that name. Its callbacks are `onDialogPositiveButtonClicked` and `onDismissRequest`, and it takes `rewardType`. The old call probably no longer resolves.

I'll switch the text colour to `colorScheme.onSurface`. That matches the colour the dialog's own `Surface` now uses. I'll rename the call and its arguments, keeping both callbacks as empty no-ops and the value 2. Renaming the call, rather than keeping an alias under the old name, keeps one source of truth. The KDoc still says `rewardCount`, so it probably needs rewording to match `rewardType`. A test should compose both lambdas under `MaterialTheme` and check that the "not now" text uses `onSurface`.